Two local Intent variables in the sell detail screen have unclear names. One is `intent1` in the handler that goes to the home page. The other is `midentifyIntent` in the click handler for the jade-check button, which opens a web page. Rename them so each name matches what it does, and keep the behaviour exactly as it is.

The position-0 branch opens MainActivity2 with the "join_home" action and then calls finish(). It names its Intent `intent1`. The numeric suffix suggests a clash with a sibling variable, but nothing in that branch needs it. So I can call it plain `intent`, as long as no other local named `intent` is in scope in that listener method. I still need to check that before compiling. The tv_check_button case builds a WebViewActivity intent with the "翡翠检测" (jade check) title. Its name, `midentifyIntent`, seems to come from an identify feature and does not fit a check button. I'll rename it `checkIntent` to match the view id.

This is a pure rename. The extras, target classes, jump() and startActivity() calls, and finish() stay untouched. One scoping detail matters: the same onClick switch already declares an `intent` in an earlier case. Reusing that name in the check case would collide, because Java switch cases share one scope. That rules out renaming the check intent to plain `intent` and is why I'm giving it a distinct name. No tests are needed beyond a clean compile.